The dialog manager class has collected small inconsistencies that make it harder to read and review. Some local button variables are misspelled or inconsistently cased, so the same button is named differently from one dialog to the next. Many view lookups carry casts that are no longer needed, one settings action is written with its full package path while others are not, an array is declared in C style, and a version check compares against a bare API number. I want this tidied so the file reads consistently, with no change to how any dialog behaves.

The class builds many dialogs by inflating a layout and fetching its views with findViewById. Several of those dialogs still spell the lookups the old way, casting each result to FrameLayout, TextView, ImageView, RecyclerView or IndicatorSeekBar. Other lookups in the same class already assign without a cast, for example the cancel buttons in the cleaner warning dialog. So the generic form of findViewById is clearly available to this build, and the casts only add noise. I am dropping them from every assignment where they appear, including the assignments to the checkImage, autoIcon and brightnessBar fields, where the field's declared type drives the inference.

The naming drift is the more confusing part. Two dialogs call the clean button btbClean, two call the cancel button btncancel, and one calls the install button btnInsTall. Nearby dialogs use btnClean, btnCancel and so on. I am renaming these locals and their listener registrations to match. Each name is local to its method, so there is nothing outside the method to update. I still need to confirm that none of those methods already declares a btnClean or btnCancel that would collide. From the surrounding declarations it looks like each method has exactly one of each.

Three places build an intent with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS written out in full. I want the short Settings form. That only works if android.provider.Settings is imported and no other class called Settings is imported or declared in this package. I need to check the import block before relying on it, and add the import if it is missing. The constant is the same either way, so the intents are unchanged.

The smaller items are also behaviour-neutral. The release-notes split becomes String[] listNotes instead of the C-style String listNotes[]. In the battery saver dialog, powerMode is passed to updateStaticValueFloat with an explicit (float) cast. That cast is redundant if powerMode is an int or another type that widens to float implicitly. I need to check that updateStaticValueFloat has no overload taking an int, because dropping the cast would then pick a different method. In the share path, the check against a bare 24 becomes Build.VERSION_CODES.N, which is the same level. The comment above it explains that number, so I am rewording it to keep only the point that matters: the same level is tested again below, so fileUri is set on every path that uses it.

I am deliberately not going further. I am not pulling the repeated findViewById and setOnClickListener boilerplate into helpers, and I am not converting anonymous listeners to lambdas. Either would be a larger change with more risk and a noisier review. The goal here is only naming and redundant syntax, so each edit should be obviously equivalent on inspection. I am also leaving the instanceof dispatch and the existing comments about the clean action and the overlay permission flow as they are.

There is no new behaviour to test, so the real check is that the module compiles with no new warnings and that lint stops flagging redundant casts in this file. A quick manual pass through the cleaner warning, app details, battery saver, brightness and APK action dialogs would confirm that the buttons are still wired to the same actions. Any existing UI tests for these dialogs should pass unchanged.